AnalyticsEvent cannot be handed to the tracking layer, which works with TrackingKeyProvider values, and its serialized form comes back wrapped in an unclear b_2 type that callers must unwrap. It should be a tracking key provider, be creatable from just an identifier, and serialize to a plain string.

Today AnalyticsEvent holds a timestamp, an optional payload and an eventIdentifier. toEventData puts all three into a JSON object, falls back to an empty string if that throws, and wraps the result in b_2. That type is unclear and adds nothing, so I want toEventData to return the JSON String itself and drop the import. Callers that unwrap b_2 still need a look.

To make the class a TrackingKeyProvider, I map eventIdentifier to trackedArea and payload to trackedEvent. I use getters over the existing fields instead of storing the values twice, so the two can never drift apart. Because payload is nullable, trackedEvent will be null whenever there is no payload. I still need to confirm that the interface allows a nullable trackedEvent. OpenRequestLoyaltyCardScreen declares it as String?, which suggests it does. For screen events I also add a one-argument constructor that stamps System.currentTimeMillis() and leaves the payload null.

Tests should check that trackedArea equals the identifier, that trackedEvent equals the payload (including null), that the short constructor gives a null payload and a current timestamp, and that toEventData returns a JSON string with the keys payload, timestamp and eventIdentifier.